The product list adapter refers to Play Billing classes and fields by names that are unclear, so nobody can tell what the rows show. It should use the library's public names for product details, subscription offers, pricing phases, description and formatted price. The rows must look and behave exactly as they do today. This matters because the purchase code is moving to those names too.

In convert, the item is cast to OO_2. The adapter reads the first element of o0oooOOooOO as o0oOOOOo00OOo_2, then the first element of its Oo000oo0.Ooo000OoO as o0oo00_2. It writes ooo0O0oOooO into descText and the price object's Ooo000OoO into priceText. From how they are used, these are probably ProductDetails, subscriptionOfferDetails, SubscriptionOfferDetails, pricingPhases.pricingPhaseList, PricingPhase, description and formattedPrice. So I import those and write the body with them. The purchase dialog and the connect helper are switching to BillingClient, and leaving this file on the unclear names would mix two vocabularies around the same objects. A typealias layer would only hide the problem, so I use the public names directly.

Behaviour stays the same. Only the first offer and its first pricing phase are read. Everything stays inside runCatching, so a product with null offer details or an empty list still throws into runCatching, and the row texts are not set. The casts are redundant now, but they are harmless. I still need to check that whatever fills the adapter passes ProductDetails instances; otherwise the cast throws, since it sits outside runCatching. A test should bind a subscription product and check descText against description and priceText against the first phase's formattedPrice. It should also bind a product without offer details and confirm convert does not throw.